On the settlement screen, when coupons load and the first one is preselected, the pay amount label shows the amount minus the coupon, but the other totals are not recomputed. The totals stay out of step until something else triggers a refresh. After a coupon is preselected, every total on the screen should reflect it at once.

Today setCoupons handles null and empty lists alike. Otherwise it preselects the first coupon, writes its value into subOrder.payamt and its id into subOrder.cpnid (via StringUtils.defaultIfEmpty), and sets the labels directly. The method's own comment admits the problem: it skips refreshTotal. So the pay label shows the amount minus the coupon only until the next refreshTotal, and the rest of the summary may disagree with it. Setting more labels by hand would copy the total logic and could drift again. Calling refreshTotal right after payamt and cpnid are assigned lets the one place that computes totals use the new coupon.

I still need to check that refreshTotal reads payamt and cpnid rather than some other field, and that it does not call setCoupons, which would cause a loop. I will update the doc comment to match. A test should pin down two things. With a non-empty list, the total labels equal what refreshTotal produces with the first coupon's value. With a null list and with an empty list, the totals behave the same as each other.